After a screen rotation or a process restore, the reset-password screen comes back without the email address it was opened for, and without knowing whether this is a first-time reset. The recreated screen should keep both values so the user can carry on without starting over.

ResetPassword keeps `email` and `firstTimeResetPassword` only in instance fields. They are probably set by whoever creates the fragment. When the system destroys and recreates the fragment, it builds a fresh instance through the no-argument path, so those fields come back empty or false. The view then loses both the address and the mode. I'm applying the same pattern as the other SuperFragment screens, such as SurveyList, StartSurvey and QuestionPager. I write both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That runs before onCreateView, so the view sees restored values.

Moving the values to setArguments would also work, but it would change how the fragment is built and how its callers create it. Saving state keeps the factory path as it is. A test should rotate the screen, or recreate the fragment from a saved Bundle, and check that both the email and a true `firstTimeResetPassword` survive. A null email should also restore as null without crashing.